In MongoDBConnection, the fields that hold the MongoDB login use the short names user and pass. Every other field is named after its config key (host, port, database), but these are not. They should read as username and password, matching MongoDB.username and MongoDB.password, so the class is easier to follow. Behaviour must not change.

The class loads its connection settings from the plugin config when fields are initialised. Port and database share their config key's name, and host is named after MongoDB.hostname. The credentials, though, are stored in user and pass, even though they come from MongoDB.username and MongoDB.password. Those two fields feed MongoCredential.createCredential together with database. That produces a single credential in a list, which then goes into the MongoClient constructor alongside the ServerAddress. The only problem is the naming. Anyone reading the class has to map pass back to the password key in their head.

I'll rename the two fields and update the one createCredential call that uses them. I won't add getters or change how config is read, since that would be more than a naming fix. The fields are private, so other classes probably can't depend on them, but I'll search the project anyway. I'll also check whether anything inside this class beyond the credential setup uses user or pass. One edge case stays exactly as it is: if MongoDB.password is missing from the config, calling toCharArray on it will still fail. No new test is needed. At most, I'd check that a client still builds from a sample config.